The assets screen only works if some other code has already supplied its presenter. When none has been supplied, it shows nothing and never queries. When the view is destroyed, the presenter keeps its reference to that view, so a reply that arrives late can reach a dead view. The screen should run on its own and drop its view cleanly.

In createRabbetFragmentView, the fragment inflates tc_fragment_assets and binds it with ButterKnife. It then attaches the view to mPresenter, but only when mPresenter is not null. Nothing in the fragment creates a presenter, so if the caller never calls setPresenter, the attach is skipped. The first query started from onActivityCreated then probably never happens either. I will create an STAssetPresenter through setPresenter when none is set. A presenter injected by the caller, for example in tests, still wins. Going through setPresenter keeps any wiring that method does, which I still need to check.

The other half is teardown. onDestroyView calls unbinder.unbind(), which nulls every bound field, but the presenter still holds the view. A query that finishes later would call back into a view whose fields are now null. I will call detachView there, guarded for null, to pair with the attach. It has to go after unbind, or in any case inside onDestroyView, because the fragment can be recreated and attach again in the next createRabbetFragmentView. A test should check two things: the presenter exists after the view is created with nothing injected, and a presenter callback after onDestroyView does not touch the view.